The generated code in OrdImageSignatureBase uses confusing local variable names. In the signature-generation method, the local that holds the connection context `_ctx` is called `conn`. In the default-context initializer, the JDBC `Connection` from the runtime is called `rtCtx`. Each name suggests the other's type, so the code is harder to read and review. The names should match what each variable holds. Behavior must not change.

In the signature-generating method, a local copy of `_ctx`, which is a `sqlj.runtime.ref.ConnectionContextImpl`, is named `conn`. It is null-checked, asked for its execution context, and passed to `prepareOracleCall`. Further down, the default-context setup gets a plain JDBC `Connection` from `RuntimeContext.getRuntime().getDefaultConnection()` and names it `rtCtx`, then wraps it in `new _Ctx(...)`. So the context is called `conn` and the connection is called a context. That is backwards, and a reader tracing which object is a SQLJ context and which is a raw JDBC connection can easily get it wrong.

I'll rename the first local to `ctx` and the second to `conn`. Each rename stays within one method scope. I'll update every use: the null check before `raise_NULL_CONN_CTX`, both `getExecutionContext()` calls in the ternary, the `prepareOracleCall` argument, the non-null test, and the `_Ctx` constructor argument. I considered reading the field `_ctx` directly, which would drop the local entirely. I'm keeping the local copy, because the method reads the context several times and a single snapshot keeps those reads consistent. I still need to check the rest of the method body for any later reference to the old `conn` name that would stop compiling. Since nothing observable changes, a successful compile plus the existing tests that exercise signature generation and the default-context path should be enough.